The hourly list screen, like the other weather list fragments, uses short, unclear names for its lifecycle overrides and helpers: `a(...)` for view creation, `z_()`, `A_()` and `F_()` for later stages, and `l()` and `j()` for the host context and the arguments bundle. Nobody can tell which stage of the fragment lifecycle each override belongs to, so the code is hard to review and risky to change. The screen should use the standard Fragment lifecycle and accessor names, consistent with the other weather fragments. Its behaviour should stay the same.

Right now `HourlyListFragment` overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate `fragment_list_hourly`. That method wires the toolbar and banner, reads `KEY_HOURLY`, `KEY_DAY` and `KEY_ADDRESS_NAME` from the bundle returned by `j()`, and builds a `WeatherListAdapter`. It uses `l()` wherever it needs a context: for the action bar setup, the hourly title string and the dark-background preference. Three further overrides, `z_()`, `A_()` and `F_()`, each call their super method and then rebuild the adapter so that `isFahrenheit()` and `is12HourFormat()` are read again. From what they do, these map onto view creation, the context getter, the arguments getter, and the pause, stop and activity-created callbacks.

The problem is readability, and it also touches correctness. With names this opaque, I can't confirm from the fragment alone that each override hooks the lifecycle stage the comments assume. The sibling fragments show the pattern: `DailyWeatherFragment`, `HourlyWeatherFragment` and `NavigationDrawerFragment` are moving to `onCreateView`, `onCreate`, `onStart`, `onResume`, `onPause`, `onStop`, `getArguments`, `setArguments` and `getContext`. So I'll rename each override to `onCreateView`, `onPause`, `onStop` and `onActivityCreated(Bundle)`. `F_()` takes no parameter today, so it has to gain the `savedInstanceState` argument and pass it to super. The calls become `getContext()` and `getArguments()`. I'm not going to add wrapper methods or leave the old names as aliases. That would keep two vocabularies alive, and the other fragments are dropping them outright.

I'm deliberately leaving `n()` alone. It is passed to `WeatherListAdapter` here and is used elsewhere in the sibling fragments, and what it returns still needs a look before I rename it. It probably returns the activity, but that belongs in a separate step. The same goes for the static banner counter and the adapter-rebuild logic: their bodies stay as they are, and only the enclosing method names change.

There are a few edge cases. `getContext()` can be null once the fragment is detached. The old `l()` calls carried the same risk in the same places, so the behaviour doesn't change, but `updateDarkBackground()` called from outside the view lifecycle would still fail. Casting `getContext()` to `AppCompatActivity` assumes the host activity is the context, as the current code already does. `getArguments()` must not be null, because the bundle is dereferenced straight away. Callers that open this screen must keep supplying the three keys. Because these are now real framework overrides, the `@Override` annotations will make the compiler check the signatures. `onActivityCreated` is deprecated in newer AndroidX versions, so I should confirm it compiles against the library in use. The base class `BaseWeatherFragment` probably needs its own overrides renamed in step, or the super calls won't resolve.

A test should host the fragment in an `AppCompatActivity` with a bundle holding hourly and day lists and an address name. It should check that the address and the hourly title text appear and that the up button is enabled. It should check that `iv_dark_background` is hidden or shown according to `KEY_DARK_BACKGROUND_ENABLE`. Finally, it should drive the fragment through pause and stop and confirm that the list still shows the same rows, built with the current unit settings.